The color picker launcher uses field names that misdescribe what they hold. The public field called `gradientType` actually chooses between solid and gradient color mode, and `style` is really the selection mode passed to the picker arguments. Callers have to guess what they are setting, and the names clash with the real gradient type (linear, radial, sweep) used inside the picker. The names should say what the values mean, and every caller should be updated to match.

In `ColorPickerLauncher`, the `@JvmField var gradientType` is checked against 1 to decide whether to build a `ColorPickerArgs` for a solid color. It is then passed as the first argument to `ColorPickerArgs`, which the fragment reads back as `colorMode`. The read-only `style` goes in as the third argument, which the fragment copies into `selectionMode`. I'll rename them to `colorMode` and `selectionMode` so the launcher uses the same terms as `ColorPickerArgs` and `GradientColorPickerFragment`. That fragment already has its own `gradientType` for the linear/radial/sweep choice, so the old launcher name is actively confusing. While here, the local `f` holding the dialog fragment becomes `dialog`.

These are pure renames, so behaviour must not change. The values stay 1, the `== 1` checks stay, and the arguments go to `ColorPickerArgs` in the same order. Because `colorMode` is a `@JvmField`, the Java callers that assign it have to be updated along with the Kotlin code that reads it. That means the `AppearanceClickListener` setters, `ToolbarListener` (which reads it when the result comes back), and the launcher test. In the same spirit I'll rename the fragment's `arguments` property to `pickerArgs`, along with the `pointIndexMap` and `b` helpers it uses, since those names don't fit either. Some callers probably aren't updated yet and still need a check. The existing test that sets `gradientType = 1` and expects the listener to get the activity result should keep passing once it sets `colorMode = 1` instead.